When more than one ActionPopupWindow exists at a time, the buttons of an older popup stop behaving correctly. Its select arrows, the thirty-six key buttons and the cancel and confirm buttons all end up referring to the views of whichever popup was constructed last. Anything the popup does with its own buttons can then act on a different popup's views. Each popup should own and act on only its own buttons, so that several popups can be created and shown independently without interfering with each other.

Right now the view references in ActionPopupWindow are all declared static. That covers selectButtonLeft, selectButtonRight, keyButton1 through keyButton36, cancelButton and confirmButton. The comment above them says what that means: they always point at the views of the most recently constructed popup, whichever instance is shown. contentView and listener are already per-instance, so each popup has its own inflated layout and callback. The button handles, though, are shared class-wide and get overwritten by every construction. If popup A is built, then popup B, then A is shown, any code in A that reads or changes a button through these fields touches B's views. A's own buttons stay in whatever state they were in. Holding static references to views also keeps the last popup's views alive after it is gone.

The fix is to drop static from all forty of these fields, so each instance keeps the references it assigns when it sets up its own content view. I'm choosing this over the other options the code suggests. I could keep the statics and reassign them on every show, but that still breaks if two popups are alive at once, and it leaves the static view references in place. I could also look views up from contentView on every access, but that is a bigger rewrite for the same result. The comment describing the static behaviour has to go too, since it would no longer be true.

I still need to check that nothing references these fields through the class name, like ActionPopupWindow.keyButton1. Any such access would stop compiling once the fields are instance fields, and it would have to go through an instance instead. A static method in the class that touches them would need the same change.

A test should construct two popups, change a key or select button through the first, and check that the first popup's own view changed while the second popup's view did not.